The phone-binding screen decides what to do with server results by comparing against bare numbers: 1, 102, 401, -3, 505, 107, 1004 and 1000. A reader cannot tell what each number means without looking up the server contract, and a typo would silently route a result to the wrong message. I want this screen to use the SDK's shared named result codes, consistent with the other login, registration and binding screens. Every code must still produce exactly the same message, dialog or success action as it does today. This is a readability change, not a behaviour change.

Three handlers on the bind-phone sub-layout act on server result codes, and one shortcut reuses one of them. `onBindPhoneResult` opens the re-login dialog on 102. On 1 it calls `SDKFrameBind.bindSuccess(true, false)` and shows no message. Codes 103, 401, -3, 505 and 107 each get a localized string, and -3 also appends the server message. `onImageCodeResult` shows the image-code dialog only when the code is 1. `onNumberCodeResult` maps 1, 0, -3, 1004, 107 and 1000 to SMS-related strings. Before any request goes out, when the current user's `getIs_phone()` is greater than zero, the code calls `onBindPhoneResult(1, null, false)` directly. None of these numbers has a name, so the meaning lives only in nearby comments and string resource names.

The fix is to replace each literal with the matching constant from `SDKCode`: `Yes`, `NeedLogin`, `PhoneExsited`, `Param_Error`, `EmailNeedActive`, `ValidateCodeError`, `TOOMANY` and `Send_Error`. RegPhone, BindName, RegUsername and LoginAccount are getting the same treatment with these names. Using one shared set of names keeps the screens in step, which declaring private constants in each class would not. Some names have unusual spelling, such as `PhoneExsited`. I use them exactly as `SDKCode` spells them so every screen refers to the same identifier.

The main risk is a wrong mapping. Before touching any case label, I need to check in `SDKCode` that each constant's value equals the literal it replaces: 401 for `PhoneExsited`, 1000 for `Send_Error`, and so on. Because they are `switch` labels, the constants must be compile-time `static final int` values. If two of them share a value inside one switch, the compiler rejects it, which at least fails loudly. I leave 0 and 103 as literals. I have not confirmed that `SDKCode` names them, and guessing a name risks binding the wrong value. The comment about code 102 stays accurate after the rename. The comment on the `is_phone` shortcut still says "code 1", which is still true in value.

Apart from the new import, nothing else in this class needs to change. The handlers keep their signatures and their fall-through to the default branch. The sibling screens should be converted alongside this one so the SDK is consistent. They probably also have to be checked against the same constant values.

A test should confirm that behaviour is identical. Feed each code into `onBindPhoneResult` and check the resulting action or string. 102 must open the re-login dialog and 1 must call `bindSuccess` with no message. Then do the same for `onNumberCodeResult`, including the -3 case that appends the server text. Also cover a user with `is_phone` above zero going straight to the success path, and an unknown code still reaching the default branch.